The claim source settings list cannot reliably build its item rows. The adapter reflectively looks up a three-argument binding inflater by the unclear name "a", which the binding class does not expose under that name. Rows should inflate through the binding's real inflate method.

In onCreateViewHolder the adapter takes LayoutSettingClaimSourceItemBinding and asks it via getMethod for a method named "a" taking LayoutInflater, ViewGroup and a primitive boolean. That call sits inside runCatching, and the comment says the two-argument "inflate" is only tried when the first lookup is missing. So with the odd name the three-argument lookup probably fails every time, and the code always drops to the fallback. That fallback likely ignores the parent and attachToParent arguments, so row layout params may come out wrong. The fix is to look up "inflate" with the same three parameter types and reword the comment to describe the fallback as covering a missing three-argument method.

I keep the reflective shape and the fallback instead of calling the binding directly, so the change stays small. Other files do not change, and their use of similar lookups still needs a look. A test should check that the three-argument inflate is found and that a created row has layout params from the parent.